In the invoice email dialog, switching the default email on or off also flips the auto-send switch on screen. The auto-send value the dialog reports does not follow it. After turning the default email off, auto-send can still be reported as on. The reported value should always match the visible switch.

In the default-email switch listener, turning it on calls `mBinding.switchZdfs.toggleSwitch(true)`. Turning it off calls `mBinding.switchZdfs.setOpened(false)`, and `setZdfsSwitchCan` updates the auto-send switch's enabled state. The existing comment already says `setOpened` does not fire the auto-send listener, so `isDefaultSend` keeps whatever it held before. Since `isDefaultSend` is what gets reported, the dialog can claim auto-send is on while its switch shows off. I'm not sure `toggleSwitch(true)` fires the listener either, so the on branch is suspect too.

I could try to make the switch calls go through the listener, but that depends on how the switch view behaves. Simpler and more explicit is to set `isDefaultSend = true` right after turning it on and `isDefaultSend = false` right after `setOpened(false)`. I'll also reword the comment so it describes the fix. A test should toggle the default email off after auto-send was on and check that the reported `isDefaultSend` is false. It should also toggle default email on and check that it is true.